The package subscription loader, like several other use cases, is typed against opaque reactive types: `b_2` and `f_2` from an unclear `fo` package, a single-letter operator `Q`, and a factory `b_2.h()`. Nobody can tell from reading that these are a completable, a completable source, a flat-map to completable, and an already-completed value. The class should be expressed directly in RxJava 2 terms. The behaviour must not change, so it stays consistent with the other use cases being moved the same way.

Today `PackageSubscriptionLoader.execute` calls `repository.subscribe` with the account id, the update request and the subscription type. It then uses `Q` to map each `ProcessResult2` to an `f_2` through `subscribeIfEligible`. That helper throws `ApiError2(result.errorCode)` for an error result. It recurses through `createPackageSubscription` when `needsSubscription` is set, and otherwise returns `b_2.h()`. `createPackageSubscription` returns `b_2.h()` early when there is no `batteryOffer`. Otherwise it clears `needsSubscription` before calling `execute` again, which keeps recursion to one level.

The sibling files make the mapping clear. In the extensions file, `n_2.toCompletable` built on `Q` becomes `Observable.toCompletable` built on `flatMapCompletable`, and `c_2` with `a_2.b` becomes `Disposable` with `CompositeDisposable.add`. So I swap the imports for `io.reactivex.Completable` and `CompletableSource`. I retype `execute` and `createPackageSubscription` to `Completable`, retype `subscribeIfEligible` to `CompletableSource`, replace `b_2.h()` with `Completable.complete()`, and replace `Q` with `flatMapCompletable`. I keep `CompletableSource` as the helper's return type so the lambda fits `flatMapCompletable`. I also keep the throw-inside-the-mapper pattern rather than returning `Completable.error`, so failures surface exactly as they do now.

`execute` must still match the `UseCase` contract. `ActionCompletionUseCase` now declares `Completable?`, and a non-null `Completable` override is compatible with that. `repository.subscribe` probably has to return an RxJava `Observable` for `flatMapCompletable` to resolve, which is worth a check. A test should pin down three things. An error result fails with `ApiError2` carrying the error code. A missing battery offer completes without a second subscribe. When `needsSubscription` is set, exactly one nested subscribe happens and the flag ends up false.